The setters on the 3D toolbar environment interfaces and their proxies have meaningless parameter names such as paramString, paramInt and paramILayer. IDE hints and generated docs tell a caller nothing about what each argument means, for example whether a String is a save location or a graph template. Each parameter should have a descriptive name. Signatures, types and behaviour must not change.

IDDDToolbarEnvironment3 declares its setters with positional placeholder names: paramILayer, paramString (used twice, for different meanings), paramInt, paramBoolean and paramDouble. The proxies IDDDToolbarEnvironment3Proxy and IDDDToolbarEnvironment2Proxy follow the same pattern, as do their constructors and addListener/removeListener, and so does ITAUpdateControlProxy. Nothing is broken at runtime. The names only hide intent. I'll name each parameter after the property it sets: ppLayer, pLocation, pMethod, pVerticesOnly, pDistance, pGraphTemplate. In the proxies I'll use clsid, host, authInfo, iid, obj, handler and source.

Parameter names are not part of the Java signature, so renaming them in the interface and in the implementing proxies is source- and binary-compatible. Implementers can keep their own names, but I'll keep the interface and proxies consistent. The vtblInvoke calls must receive the renamed variable with the same method string and the same index (4 for the layer, 6 for the save location). The trailing one-element array must stay in place. The fixed IID literals stay untouched. The same pattern probably appears in sibling interfaces, such as the version 2 interface, and those still need a look. Existing proxy tests should keep passing with no changes, because the change is naming only.